The permission dialogs in the video-watching screen's permissions proxy use separate listener classes for their "确定" buttons, even though each one does a single thing. I want each button's action stated right where the dialog is built, so the confirm behaviour is easier to read and keep in sync.

In WatchVideoActivity$$PermissionsProxy, the rationale dialog for request code 101 wires its positive button to a RationaleClickListener built from the host. The "go to settings" dialog uses a SettingsClickListener built from the host and an intent. To see what pressing "确定" does, you have to open those classes. Judging from the names, the first probably retries the download permission request and the second probably opens the settings intent. I plan to replace both with inline lambdas: one calls host.requestDownload(), the other calls host.startActivity(intent). The negative buttons stay null, and the messages stay as they are.

Before doing this I need to confirm what each listener class really does. For example, the settings one might also finish the activity or catch a missing-activity error, and a lambda has to keep that. Lambdas need Java 8 source compatibility, so the build config needs a look. Both variables must be effectively final for capture. Once nothing else uses the two listener classes, they can be deleted. A test should check that tapping "确定" on the rationale dialog re-requests the permission, and on the settings dialog launches the intent.